When the activity binds to the audio service, a pending autoplay from the launching intent always starts a track. It does this even when the service is already playing, or is paused on this same playlist. That restarts or hijacks the user's current listening. Autoplay should only start when nothing is playing, or when the paused audio belongs to a different list.

In the service-connected callback, the code checks for a pending request. If autoPlayTrack is set, it calls playTrack with that index, clears both flags and returns. If only autoPlayPending is set, it calls playTrack(0). Neither path looks at the service's state first, so reopening the activity while music plays, or while paused on the same list, starts playback again. I'll work out the condition once, before both branches: the service is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Each playTrack call then runs only when that holds.

The flag clearing and the early return stay unconditional. A request that gets skipped is still consumed, so a later rebind can't fire it. The sibling activities need the same guard so they all behave alike. Tests should cover four cases: playing, where no track starts; paused on the same list, where no track starts; paused on another list, where it plays; and stopped, where it plays. After each, both flags should be cleared.